The core engine's public API does not match what implementations can actually deliver, and it has no way to tear an engine down. Factory methods such as createMainRoomControl, createWaitingRoomControl and getPeerSessionControl promise non-null results even when creation can fail. Callback types differ from the FcrCallback<Any> used elsewhere. Callers need an explicit way to release an engine, meaning its observers, peer session, login and RTE engine, so that resources do not leak between sessions. The signatures should be honest about nullability, and release should be part of the contract.

Today FcrCoreEngine declares login with a nullable FcrCallback<Any?>, and logout and sendPeerMessage with FcrCallback<Any?>? defaulting to null. createWaitingRoomControl, createMainRoomControl and getPeerSessionControl all return non-null types. createRoomControlAndJoin requires a non-null callback. Nothing on the abstract class lets a caller dispose of the engine. Elsewhere, room control interfaces take FcrCallback<Any>, so the engine's Any? parameterisation is the odd one out. Related code already treats scene creation as possibly failing: the base room control now asserts on the result of rteEngine.createScene.

I will make the contract say what is true. The three factory methods become nullable, so an implementation can return null when the underlying scene or session cannot be built instead of throwing. createRoomControlAndJoin accepts a nullable callback, because a caller may only want the side effect. login takes a required callback, since its result is the point of calling it. logout and sendPeerMessage stay optional. login, logout and sendPeerMessage move to FcrCallback<Any> to match the rest of the API. I prefer nullable returns here over wrapping results in a result type, because the rest of the interfaces, for example getGroupControl and getInterpreterControl on the main room control, are moving to nullable returns the same way.

Then I add an abstract release() documented as releasing the observers, the peer session, the login and the RTE engine. It is abstract rather than a default no-op so that every concrete engine has to decide how it cleans up. Every subclass must implement it, and every caller of the factory methods now has to handle null. Those call sites and implementations still need a look. release probably needs to be safe to call twice and after a failed login.

Tests should pin down four things. The factory methods return null rather than crash when creation fails. login delivers its result through the required callback. logout and sendPeerMessage work with no callback. After release, observers are no longer notified and the peer session is gone.